The total-damage result screen shown after a boss challenge is out of step with the rest of the battle code. It still reads the damage from the battle result under its old name and still leaves through the old scene-manager call. The sibling result scenes and the pause dialog have all moved to the current names. This screen needs to match them so it builds again. It should still save the best solo or team damage, show the damage as a positive number, and go back to the boss challenge menu when it closes.

Today the scene negates battleResult.totalDamage in four places. The first two are when it folds the value into maxDamageSolo or maxDamageTeam with Math.max and saves the profile. The other two are the defeat and victory labels, which flip the sign so the damage reads as positive. isModal leaves through Game.sceneManager.replace with a new BossChallengeScene and returns true. The other result scenes are being moved to read the damage from runningTime and to navigate with gotoScene. That is DamageReportScene, EndlessTeamVsResultScene, and BattlePauseDialog's quit path. So this scene probably breaks, or drifts out of agreement, unless it follows.

I'll use the same names rather than keep an adapter or alias. All the scenes that report boss damage should pull one value from one place. That way the stored best, the labels and whatever gets sent to the server stay in step. The name runningTime is an unclear fit for a damage figure, so it is worth a quick look at the battle result to confirm it really holds the accumulated, negative damage. The sign handling stays exactly as it is.

The comment in isModal says leaving replaces this scene, so I still need to check that gotoScene replaces the current scene rather than pushing onto the stack. A test should pin down three things. First, the stored max only grows, as the larger of the old best and the negated value, in both solo and team mode. Second, both layouts show the damage with a positive sign. Third, isModal returns true and lands on BossChallengeScene.